The shared list-style scan result class is named ScanResult2, and the trailing "2" says nothing about what it holds or how it differs from anything else. Give it a plain, descriptive name so the root-folder and empty-folder scans and their consumers read clearly.

The class behind IScanResult for the list-only scans is called ScanResult2. It only wraps a synchronized ArrayList of ScanItem, and the number in its name is unclear. It is used in several places. RootDirScan is declared over it and creates one. EmptyDirScanResult extends it. RootDirCleanFragment fetches scan 14 from ScanManager, checks with instanceof, and casts to it before calling getItems. I'm renaming it to ScanResult rather than adding an alias or a second subclass, because one name for one plain list result is all that's needed, and a wrapper would only spread the confusion.

Every reference has to move in the same step or the build breaks: the class file itself, RootDirScan's generic parameter, field and getResult return type, EmptyDirScanResult's superclass, and the fragment's import, instanceof and cast. Behaviour stays the same. The instanceof check in the fragment still matches EmptyDirScanResult too, since it remains a subclass. I should search the rest of the project for leftover ScanResult2 uses, and check for any other class called ScanResult that a wildcard import could clash with. No new test logic is needed. The existing scan-14 path in RootDirCleanFragment should still fill selectedItems from getItems.